When scrolling the photo list in the share-photos screen, recycled rows sometimes show the wrong picture, or the loading spinner behaves oddly, because a slow earlier image load finishes after the row has been rebound to another item. Each row should only ever display its own current image.

In onBindViewHolder the adapter starts a Glide load with GlideApp.with(holder.image).asBitmap().load(temp.imageUrl) into a custom bitmap target, which probably sets the bitmap and toggles proLoadImage itself. Because the target is a custom one and not the ImageView, Glide does not tie the request to the view. So when a holder is recycled and bound again, the earlier request keeps running. Whichever load finishes last wins, and a late callback can overwrite the new row's image or its progress state.

My fix is to keep the target on MyHolder as a CustomTarget<Bitmap> field. Before each new load I call GlideApp.with(holder.image).clear(holder.target), then store the newly returned target. Clearing a null target on the first bind should be a no-op in Glide, but I still need to check that. I could attach the target to the view with a tag, but a holder field is simpler and matches how the holder already stores its views. A test should fast-scroll with slow URLs and confirm each row ends up showing its own item's image.